The reminder toast that appears after setup says goals can be set, but the only way to reach the Goals screen is to open the navigation drawer and pick the right entry. The reminder should carry a tappable "Goals screen" link that takes the user straight there. On the weekly summary, the horizontal bar graph keeps a fixed column to the right of every bar for its value, which wastes width and can crowd long values. Values should sit on the bars themselves and stay readable even for small values. The weekly-totals data test should cover weekly totals only.

The data layer test `weeklyTotalsAndGoalsAreStoredAndReadBackPerWeekAndUser` does two unrelated jobs. First it saves workouts through `WeekDaoHelper` and checks the recent weeks: calories per week, a padded empty week with zero workouts, and newest-first ordering. Then it creates a second `User`, stores one `TrainingGoal` per `GoalType` for `mUser` in the same week, and reads them back through `GoalsDaoHelper`. It pins the order CALORIES_PER_WORKOUT, WORKOUTS_PER_WEEK, TIME_PER_WORKOUT, checks that the other user gets an empty list, and checks that `getGoalFromSpecificWeek` returns null for TIME_PER_WORKOUT a week later. Because of that second half, a failure in goal reading shows up as a failure in a test about weekly totals.

Goal handling is being reworked around the new reminder link, so I want this test to be about weeks alone. I am cutting it back to the weekly-totals assertions and renaming it `weeklyTotalsAreStoredAndReadBackPerWeek`. The `assertNull` and `TrainingGoal` imports then have no users and go too. I still need to check whether `Arrays` and `GoalType` are used elsewhere in the file before touching those imports. The main flow test keeps asserting that three training goals exist after setup, so goal storage is still exercised end to end. The per-user and per-week read-back checks probably deserve their own test near the goals code rather than being lost, and I need to decide where they go.

In the main flow I am replacing the drawer click with the toast's own text. The test reads `custom_toast_text_view` as a `Spanned`, takes the first `ClickableSpan`, and asserts that the spanned text is exactly "Goals screen". It then calls `onClick` and continues into the goals form. That pins both the wording of the link and the fact that it navigates. The toast's text therefore has to be built with a clickable span, and the view has to accept link clicks.

For `HorizontalBarGraphicView`, I am dropping the reserved value column so bars can use the whole width after the side label. The value is drawn inside the bar, offset from `barStart` by a small padding. The edge case is a small or zero value: the bar is stretched to at least the label's measured width plus padding on both sides, so the text never overflows an empty bar. When `mTopTextList` is shorter than the data list, the label falls back to an empty string.